When a user cancels a Lyft ride from the ride's cancel page, the amount taken from their mobility balance for that ride is not given back, and the app does not return them to the ride options screen. Cancelling should mark the ride as canceled, restore the balance, and bring the user back to choosing a ride.

Today booking a ride deducts the ride's fromBalance from the mobility balance, which the existing test already confirms against a starting balance of 50.0. Cancelling on the cancel-ride fragment has no matching refund path: the ride's eventstatus needs to become "canceled", the currentBalance in mobilityBalances needs to go back up by what the ride took, and the cancel button's handler needs to navigate back to LyftCabDetailsFragment instead of leaving the user on the cancel page. The refund should be taken from the ride's own fromBalance so that partially balance-funded rides give back exactly what they used, not a fixed or estimated amount.

The cancel handler lives in the cancel-ride fragment and probably calls into whatever job or service updates ride status, so that layer needs a cancel operation that writes both the status and the balance. I'll extend the ride-booking test: after booking, click cancelbtn via the FragmentLyftCancelRideBinding, wait for LyftCabDetailsFragment, then assert the status is "canceled" and the balance is back to 50.0 within tolerance. A double-cancel should probably not refund twice, and that still needs a look.